On the article release screen, posting with photos can close the screen even when the server refuses the post. The screen currently closes once the last photo upload finishes, whatever the server answered. If a photo upload fails, the post may already have gone out without it. The grid can also lose its add-photo entry. Wanted: the post is sent only after all its photos are up. The screen closes only when the server accepts. A refusal or a failed upload leaves the user on the screen with their photos, so they can retry without starting over.

At present the submit handler takes the "000000" add-button placeholder out of dataList and starts the OSS uploads. It then posts to commitBbsPost straight away, with the planned URLs in picList. Two paths can close the screen. The text callback finishes only when uploadFileCount is zero. Each OSS onSuccess decrements uploadFileCount and calls finish() when it reaches zero. That second path never checks whether the server accepted the post. So a refused post closes the screen as soon as the photos land, and a failed upload cannot stop a post that has already been sent.

The fix in the activity is to put the placeholder back after starting the uploads, so the grid keeps its add entry. The built params are kept in submitParams, and the number of uploads in flight goes into uploadingCount. The handler then returns instead of posting, and the post goes out only when the last upload succeeds. The text callback then finishes only on resultCode 1. I could keep both paths and make them wait for each other, but that would still send a post whose photos might never arrive. Deferring the post is simpler and stops broken posts. The failure callback probably needs a look, so that a failed upload clears the pending params and shows the retry toast.

The test needs to pin both cases on the real screen. First, the backend refuses with "稍后再试". I wait for that toast, then sleep and idle the main looper so any late upload callbacks land, and check that the activity is not finishing. Second, I delete picked.png so the upload fails, submit again, and wait for "提交失败,请重试". Across both attempts only one commitBbsPost request may have been sent, and the grid must still show 3 items.